The event classes TextEvent and TextEvent2 have names that say nothing about what they carry. A reader can't tell that one is the bank card check result and the other is a request to delete a card. Give them names that say what they mean, with no change in behaviour.

Right now WebViewActivity subscribes to TextEvent. BankCardListener posts that event with the "info" value of the card check, or "FAIL" when the request fails. The activity treats "OK" and "REQUEST_PROCESSING" as success and anything else as a toast plus RESULT_CANCELED. TextEvent2 carries the pan of a card to delete, for the two card list activities. EventBus delivers by class, which is the only reason two identical string holders exist. I keep that split and give each class a name that matches its role: CardCheckResultEvent and DeleteCardEvent. Folding them into one event with a kind field would make every subscriber filter, so I don't.

Because dispatch is by type, a missed subscriber or poster will fail to compile once the old class is gone. A mix-up between the two new names won't, though, and it would fail silently, with a handler that never fires. So every poster and subscriber has to move together, including the posters of the delete event, which I still need to check. Comments that mention the old names change too. A test should show that a CardCheckResultEvent of "OK" reaches WebViewActivity's handler and that a DeleteCardEvent does not.